The checkout intent presenter still uses an Observable type and operator names that are unclear, and it relies on an older partial-change type and an old base presenter. The other presenters, such as the profile one, have already moved to RxJava 3 and the shared ViewAction/ViewState model. This presenter should do the same, so the checkout screen builds and behaves like the rest of the app.

Today IntentPresenter imports Observable from an unclear `Hb` package. It reads the view intents through `loadIntent()` and `resultIntent()` and sends results through an operator named `u`. It merges everything as `BasePartialChanges` and scans from a plain `CheckoutViewModel()`. The profile presenter and the KYC interactor now use `io.reactivex.rxjava3.core.Observable` and the `ViewAction`/`ViewState` types from `app.otp.model`, so this class is the odd one out. I switch the import to RxJava 3 and use `flatMap` with `interactor::route`. I am reading `u` as a flatMap here, because `route` probably returns an Observable. I also rename the intents to `ninChanges()` and `submitClicks()` to match the view interface, and extend `IntentPresenterBase`.

The scan seed needs an upcast to `ViewState`. Without it, Kotlin infers the accumulator as `CheckoutViewModel`, and `viewStateReducer` returns the wider type, so it will not compile. Declaring a typed local, as ProfilePresenter does, would work just as well. I keep the `CacheAware` cast in render, which still throws if the view does not implement it. I still need to check that `CheckoutInteractor.route` emits `ViewAction`, that the view interface declares the renamed intents, and that `NinAction` is a `ViewAction`. A test should drive both intents and assert the first rendered state is the default `CheckoutViewModel`, followed by reduced states.